The catch blocks in SoundController use awkward, numbered exception variable names such as localIOException3, localIOException8, localException1 and localException2. The timer listener and callback classes use localException in the same way. These names carry no meaning, vary from block to block for no reason, and make the sound code harder to read and review. Maintainers want every swallowed-exception handler to use one plain, conventional variable name across these classes. The rename must not change behaviour: each block that stays empty today stays empty, and the sound, music, pause, resume and release paths keep running exactly as they do now.

SoundController wraps nearly every call on its sounds and musics arrays in a try with an empty catch. That covers loading (which catches IOException), play, stop, pause, resume and release. The exception variables carry names like localIOException3, localIOException8, localException, localException1 and localException2. None of the handlers reads its variable, so the names do nothing except add noise. The numbering looks meaningful but is not, and it differs from method to method. A reader could reasonably wonder whether the blocks relate to each other. It is unclear why they were named this way, and that does not matter for the cleanup.

I'm renaming every one of them to e, the usual short name for a caught exception. I'm keeping the catch types exactly as they are: IOException stays IOException and Exception stays Exception. I'm also leaving the empty bodies alone. Adding logging or narrowing the catches is tempting, especially in the release code. There, the comment notes that once a slot is set to null, any later call throws and the exception is swallowed. But that would change behaviour and belongs in a separate change. Because the name is scoped to its catch, reusing e in every method cannot clash. The load method has two separate catch blocks, one nested inside the other's try. Java rejects a catch parameter that shadows a variable still in scope, so I'm checking that neither e sits inside the other's scope. The inner block's variable goes out of scope when that block closes, so the names should not collide. Compiling will confirm it.

To keep things consistent, ResetTimerDismissListener and TimeUpdateCallback get the same rename. Their final Exception catches become final Exception e. There is nothing new to unit test, since this is a pure rename. The check is that the project still compiles and that existing behaviour holds: pausing and resuming sounds, and calling methods after release, still swallow errors silently.